In the JavaScript download bridge, the `attachment; filename="..."` content-disposition string for a blob download is written out twice, once for the pending-permission path and once for the immediate path. It should be built once so both paths cannot drift apart.

`downloadBlob` in `DownloadJSInterface` handles two cases. When `hasDownloadPermission()` is false, it stores the URL, mimetype and a content-disposition header in the pending fields and requests permission. Otherwise it runs `handleBlobOrDataDownload` for `blob:` URLs on the UI thread, or `downloadDataUrl` for anything else. Both places build the same `attachment; filename="$fileName"` string inline. If someone later changes how the filename is quoted or escaped in one place, the deferred download after a permission grant would name the file differently from the immediate one.

I compute the header once, as a local at the top of the method, and use it in both places. A shared helper isn't worth it for a single method. Behaviour should stay the same: the string is identical, and `downloadDataUrl` still takes the raw `fileName`. A test should confirm that the pending disposition and the one passed to `handleBlobOrDataDownload` are equal for the same filename, including one with spaces.